The ticket details actions menu binding decides which parts of the view to rebind by comparing property change ids against bare integers: 0 for every property, 19 for available, 87 and 88 for edit, 126 and 127 for history, 77 and 78 for dispose, and so on. It also announces a new view model with a hard-coded 313. These numbers have to match the project's generated binding ids. When that table is regenerated or reordered, the menu either stops refreshing or refreshes the wrong parts, and nothing warns about it. The binding should follow the real ids for each property.

Right now onChangeViewModel in TicketDetailsActionsMenuLayoutBinding is an if/else chain over int literals. 0 sets the 0x1 dirty bit, the same bit as replacing the model. 19 sets 0x2, 87 sets 0x4, 88 sets 0x8, 69 sets 0x10, 71 sets 0x20, 126 sets 0x40, 127 sets 0x80, 77 sets 0x100 and 78 sets 0x200. Every match returns true. The doc comment says an unlisted id returns false. The setter sets 0x1, calls notifyPropertyChanged(313) and then requestRebind. The only link between each number and its property is a line comment such as "// editAvailable". That is the weak point: those ids are assigned by the generated BR class, and a different set of bindable properties can shift them. When that happens, the code still compiles but quietly marks the wrong bits.

The fix is to compare against com.sellalin.jmsenduserapp.BR constants. That means BR._all, BR.available, BR.editAvailable, BR.editButtonLabel, BR.defaultButtonColor, BR.defaultButtonPressedColor, BR.historyAvailable, BR.historyButtonLabel, BR.disposeAvailable and BR.disposeButtonLabel, plus BR.viewModel for the notification. Once the names are in the code, the per-branch comments only repeat them, so I drop them. I keep the if/else form rather than a switch. The BR fields are probably compile-time constants, but I'd rather not depend on that for case labels. The branch order and the bit each one sets stay exactly as they are, so dirty-flag handling in executeBindings is untouched. The same literals show up in the sibling menu bindings: SeasonalDetailsActionsMenuLayoutBinding, PassesActionsMenuBinding and SeasonalsActionsMenuLayoutBinding. Those need the same treatment so no file keeps a stale 313 or 19.

There is one edge case. Each comment has to map to the BR field that really exists, and I want to check that. If a name such as disposeButtonLabel is not generated, compilation fails, which is better than a silent mismatch. I also need to check that BR.viewModel is the id the parent layouts actually listen for. The remaining branches past disposeButtonLabel in this method probably use literals too, and they still need a look.

A test should cover several things. Raising BR.historyButtonLabel on the view model should mark only the 0x80 bit and return true. BR._all should mark 0x1. An id that matches none of the branches should return false and leave mDirtyFlags unchanged. Setting a view model should fire a property change with BR.viewModel.